When a user taps the eye icon to reveal the new password in the verify-code screen, the field's keyboard and text behaviour break, and the same happens on the account-auth and login screens. Revealing the password should keep it a normal text field with its text visible.

In CheckVerifyCodeActivity the toggle flips isShowPassword. When it becomes true, et_new_pwd gets setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation, not a class, so the class bits end up zero. Android probably treats that as TYPE_NULL-like, so the field loses its text class and may show the wrong keyboard or none. The hide branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match.

The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so it mirrors the hide branch. I could switch to setTransformationMethod instead, but that would change more than needed. ActivityAccountAuth and ActivityLoginYbb have the same pattern and need the same one-line fix. One thing to check is whether the cursor jumps to the start after the input type changes. A test should toggle twice and assert the input type includes TYPE_CLASS_TEXT in both states and that the text stays unmasked when shown.